The local browsable managers and the folder storage manager are full of casts that do nothing: values are cast to the type they already have. This clutters the code and hides the real narrowing casts, so these should be cleaned away without changing behaviour.

In PDLocalFolderBrowsableManager, retrieveContentList casts localKey to IPDFolderKey even though the parameter is already declared that way. It then stores it in an Object variable that falls back to PDFolderKey.getRoot() when null. fetchPage casts the result of operationThreads.get(operationID) to BPDOperationThread. That is probably redundant because the map is typed for that value. With unnecessary-cast warnings enabled, the compiler would flag these as unnecessary casts. Having them there makes the casts that matter, such as (PDFolderKey)operationThread.getPDKey(), harder to spot. The album manager and PDFolderStorageManager have the same pattern, so I clean them at the same time.

I drop only the casts that convert to the static type the value already has. Casts that narrow to a concrete type I keep, including (PDAlbumKey)localKey in the album manager. Removing those would change compilation or behaviour. I also keep the folder manager's Object declaration, its null-to-root fallback and its null return when no thread is found. Nothing about runtime behaviour changes. The existing tests should still pass, and a compile with unnecessary-cast warnings enabled should be clean for these methods.